In EngineDrivetrain, both the constructor and initComponents call their Vehicle2 parameter "wheels". That name misleads: the object is the whole vehicle, and every use inside initComponents asks it for its drivetrain, not for wheels. Anyone reading the constructor or the component setup could think only wheel data is passed in, and could look in the wrong place when tracing how the gearbox, engine model, boost controllers and clutch modes get their drivetrain. The parameter name should match what the object really is. Behaviour must stay exactly as it is now.

Right now the constructor takes a Vehicle2 named wheels and hands it unchanged to super along with the scene and the event bus. initComponents also takes a Vehicle2 named wheels. It builds the Gearbox, EngineModel, the two BoostControllers for frontDiff and rearDiff, RevLimiter and ExhaustTemp. It then fills the modes map with one clutch handler for each ClutchMode value: ClutchIdle, LaunchControl, AutoClutch, ClutchLock, ClutchEngage and ClutchDisengage. Every one of these takes wheels.getDrivetrain(). The only thing ever asked of the parameter is its drivetrain, and it really is a Vehicle2, so "wheels" does not describe it.

The fix is to rename the parameter to vehicle in both places and update each use. I could have pulled vehicle.getDrivetrain() into a local variable once and passed that to all twelve constructors. That would cut the repetition, but it is a separate cleanup. Keeping this to a rename makes it easy to check that nothing changes. The calls still happen in the same order, with the same arguments, on the same object. The comments stay as they are: one says initComponents must run before update, setConfig and the getters that read these fields, and one says currentMode starts as OFF while currentState stays null. Both remain true.

Parameter names are not part of a Java method signature, so anyone calling the constructor or initComponents is unaffected. The only risk is a field or inherited member also called vehicle being shadowed in these two methods. Inside them every use should refer to the parameter, and it does. Still, I should check whether PhysicsEntity or this class already has a field named vehicle, and whether any code in these bodies meant to reach that field. It is probably worth looking at the PhysicsEntity constructor too, so the naming lines up with whatever name it uses for this argument, if that helps.

No other file needs to change for this to compile. Since behaviour is the same, a new test would add little. The existing tests that build an EngineDrivetrain and call initComponents should pass without changes. If there is a check worth keeping, it is that after initComponents the modes map has an entry for every ClutchMode, currentMode is the OFF handler, and isDiffBlocked() returns false until setClutchMode is called.